The account tests need a forgot-password test. It should cover two flows. A user resets the password with phone, SMS code and a new password, and is then logged in and can log in again with the new password. An unknown phone number is reported, and nobody gets logged in.

That test has to reach the login screen the same way the login and register tests already do, through the my page header for a signed-out user. Today that path is written out privately in more than one test class. A third copy would make the suites harder to keep in step.

In LoginTest a private static openLogin() gets to the login screen. It calls Account.myPage(), clicks R.id.user_parent on the MainActivity, and returns the next activity through AppRun.next. RegisterTest's openRegister() repeats those three steps inline before clicking R.id.login_regist. The new forgot-password test needs the same entry point twice: once to reach ForgetActivity by clicking forget_tv, and once to log in again with the new password. Copying the steps a third time would spread one navigation path across three classes. Any change to how the my page opens login would then have to be made in each of them.

Account is already the shared helper for these tests. It holds myPage(), type() and the SMS code lookup, so openLogin belongs there as a package-level static, next to myPage(). Account has to import MyLoginActivity for the return type. Every call in LoginTest becomes Account.openLogin(), including the second one after Account.signedOut() in the first-SMS-login test, and the private helper goes. RegisterTest's openRegister() uses it too. Its MainActivity import then appears unused, so it can go, but AppRun is still needed for the step from login to register. I'm keeping openRegister as a private helper in RegisterTest, because only that class goes on to the register screen.

This is a pure refactor for LoginTest, so its assertions should stay as they are and still pass. The move is only checked if those tests go on opening the same screen. The new test should pin down two things. First, a successful reset shows "登录成功", finishes ForgetActivity, logs the user in, and lets that phone log in with the new password afterwards. Second, an unregistered phone shows the server's failure toast, leaves the activity open and leaves nobody logged in.